The class in the smart messaging package that stores and pre-handles one smart notification payload on a component's dispatcher is called IClosure. The name says nothing about what it does and looks like an interface. Give it a descriptive name so callers and tests read clearly.

Today IClosure is a final class extending Task. It holds a SmartNotificationManager and a JSONObject and runs storing and pre-handling of one payload on the given RTComponent's dispatcher. The leading "I" reads like an interface prefix, and "Closure" hides the purpose. The loopback test builds it as new IClosure(manager, manager, payload) and the push dispatcher base as new IClosure(instance, instance, json), and each passes it to that manager's dispatch. I want a name that says it manages one notification, so ManageNotificationTask, which also follows the Task base class. I'm keeping the constructor signature and behaviour exactly as they are. A pure rename keeps the risk low, and changing the dispatch API would widen the change for no gain.

The class file has to move with the rename. Every import and construction site must follow, at least PushDispatcherBase and this loopback test. Other references probably exist, for example in proguard rules, docs or other tests, and I still need to search for them. No new test is needed. The existing loopback test should still dispatch a smart notification through the renamed task and confirm that one stored trigger time matches the target minute.